After undoing an edit, opening the editor again starts from the wrong image. The next tool works from an older bitmap instead of the photo on screen, so saving without changes can bring back a discarded edit. Each tool should start from exactly the image the user currently sees.

The activity's method that displays a bitmap skips a null or recycled bitmap and leaves the previous image in place. Otherwise it hands the bitmap to previewView. It never updates sourceBitmap, which is probably what the tools read when they open. So after a step back, the screen shows the restored 400x300 photo while sourceBitmap still holds the bitmap from before the step back. The history entry has already moved by the time this method runs, so the display and the history agree, and only sourceBitmap is out of date.

I could make each tool-launch path read from the preview or from the history. But every caller already sends the visible image through this one method. Setting sourceBitmap there, after the null and recycled check, keeps the two in step in one place. Skipped bitmaps leave sourceBitmap alone, just as they leave the screen alone. The test extends the step-back scenario: step back again, open the EDITOR tool, save at once, and assert the shown width is 400.